The auto-scrolling banner keeps its timer messages queued after the view leaves the window. It keeps trying to scroll while off screen and holds the view past its lifetime. It should stop scrolling when detached and pick up its cycle again when reattached.

Today startPlay posts WHAT_AUTO_PLAY on mHandler with AUTO_PLAY_DURATION and sets isPlaying. Nothing ties that loop to the view's window lifecycle. If the banner is detached, for example when it scrolls out of a list or its page is torn down, the handler keeps firing. That wastes work on an invisible view and probably keeps it referenced through the message queue. So I override onDetachedFromWindow to remove WHAT_AUTO_PLAY before calling super. In onAttachedToWindow I repost the message.

On reattach I don't want to start a banner that was never started, so I add an isStarted flag that startPlay sets. I check hasMessages first so an attach never queues a second message, which would double the scroll rate. I leave isPlaying untouched, because onResume and onPause probably depend on it, though that still needs a look. A test should pin down three things: detaching clears pending messages, reattaching a started banner resumes exactly one message, and a banner that was never started stays idle.